The paging field in TinyRecruit, and in TinyResume and NewsList too, is named prarm. That name is unclear and reads like a typo. It holds the page size of 10 rows, so it should be renamed in every place that uses it. Paging behavior must not change.

In TinyRecruit the package-private int prarm is set to 10. After a load-more, the list uses it to scroll: when isRefresh is false, listView.setSelection(tinyList.size() - prarm) picks the first row of the newly added page. The comment above that call also mentions prarm, and that word tells a reader nothing. I am renaming the field to pageSize and fixing the comment to match, because the value means rows per page. TinyResume and NewsList have the same field and the same setSelection call. In NewsList the field also sets the "limit" request parameter. All three should get the same name.

This is a rename only. The value stays 10 and no conditions or arithmetic change. The field is package-private, so something else in the package may read prarm. I still need to search the project for any remaining references before this will compile. No new test is needed beyond checking that the build succeeds and that load-more still lands on the first new row.